The verify-phone event still carries the old generic verification type, while the phone flow now picks the OTP method (SMS or WhatsApp) with the phone-specific verification types. The event should carry that same phone verification type, so the chosen method reaches listeners without conversion.

Right now VerifyPhoneChange holds a `type` field typed as `components.VerificationType`. The constructor takes a type of the same class and null-checks `type` and `phone`, and `dialCode` may be null. Across the phone screen, the OTP choice is moving to `app.otp.PhoneVerificationType`. `sendOtp` now receives it under the `OtpSelection` alias, and the input handler maps SMS and WhatsApp buttons to `app.otp.SmsVerificationType` and `app.otp.WhatsAppVerificationType`. The event is the one place still on the old type, so whatever emits it would have to translate between the two.

I'd rather retype the field and constructor parameter to `PhoneVerificationType` than keep a mapping layer. The null checks and the nullable dialCode stay as they are. I still need to look over every construction site and consumer of VerifyPhoneChange, including whatever HashUtils does with the fields, so they all pass and read the new type. A test should construct the event with an SMS and a WhatsApp selection and check that `type` comes back unchanged, and that a null `dialCode` is still accepted.